In the app.passport.ui3 file, the imports for Offset, LayoutCoordinates, LayoutNodeDrawScope and the snapshot types MutableSnapshot, Snapshot and SnapshotIdSet use short, unqualified packages. They should point at the real Compose UI and Compose runtime packages, so the file agrees with the rest of the codebase and resolves against the actual library types.

Right now this file imports geometry.Offset, layout.LayoutCoordinates, node.LayoutNodeDrawScope and four snapshots.* types. These are bare package names, not the Compose library. Neighbouring files are moving to androidx.compose.ui.* for the same kinds of symbols. In one of them, Offset values are now cast to androidx.compose.ui.geometry.Offset. So if this file keeps the short imports, it will probably stop lining up with the types that code passes around. I point each import at its Compose package: geometry, layout and node go under androidx.compose.ui, and the three snapshot types go under androidx.compose.runtime.snapshots.

I leave SnapshotRegistry and the other unprefixed imports alone: checks, events, offsets, services, sizing, text and unit. I can't tell if they have library counterparts, and I still need to check them. The file's body stays as it is, since only the type origins change. I still need to look at whether anything here depends on members of the old short-package types that the Compose types might not have. A compile of this package is the main check. Beyond that, a test that passes a Compose Offset and a snapshot through this file's code paths would confirm the types resolve.